In the generic item selection screen, items marked as disabled look and act exactly like enabled ones. Users can tap them and select them. Disabled items should appear disabled and should ignore taps. The "none" row should stay selectable as it is today.

Today onBindViewHolder sets the title text for the "none" row and for real items, then resets the title alpha on every bind. It never looks at the item's disabled flag, so every row looks and acts the same. The click listener on holder.itemView sets selectedItem to null for row 0 when showNoneOption is on, or to the matching item otherwise, with no check in between. I plan to set isEnabled on both itemView and titleView from !selectedItem.disabled. The view's enabled state then drives the disabled styling from the text color state, probably. The click listener bails out early when the item view is disabled.

Rows get recycled, so isEnabled has to be set explicitly on every bind. That includes setting it to true on the "none" row, otherwise a row that once held a disabled item stays disabled. The same reasoning is why the alpha is already reset on every bind. I could call setOnClickListener(null) on disabled rows instead. Checking isEnabled inside the listener keeps one listener and one place where the state lives. A test should show that tapping a disabled item leaves the selection unchanged, and that a recycled row shows the enabled state of its current item.